The shape query expression compiler has three faults. An expression that ends in a comparison or spatial operator character ('>', '<', '!' or '=') makes the tokenizer read past the end of the input and fail, when it should be treated as the one-character operator or rejected cleanly. Mixed-precedence expressions combine in the wrong order, so queries silently return wrong results. The spatial-relation matrix is transposed based on the wrong token, so "G2 then G1" forms are evaluated with the wrong orientation. All three need fixing so that compiled queries are correct and robust.

In the tokenizer, the cases for '>', '<' and '!' check pos[posIdx + 1] for a following '=' without first checking that posIdx + 1 is inside pos. The '=' case switches on that same character to tell apart the two-character forms ("=?", "=@", "=*", "=/", "=!", "=&", "=="). When the operator is the last character of the expression, that lookahead indexes past the end of the array. I'll guard each lookahead with posIdx + 1 < pos.length. For the '=' switch I'll feed '\0' when there is no next character. That should fall through to the lone-'=' EQUAL handling the comment describes, though I still need to confirm the default branch does only that and doesn't advance posIdx by two. A bare trailing '>' then becomes the single-character token instead of an exception.

In the loop that links each lrec record to its target, the condition picks the first later record at the same level whose prec is greater than lrec[nn].prec. That follows the comment's wording, "higher precedence", but the wording is wrong. An operator has to hand its result to the next operator at its level that binds less tightly. Choosing a tighter-binding one inverts the grouping of expressions like a OR b AND c. So I'll flip the comparison to lrec[nn].prec > lrec[cc].prec and correct the comment to "lower". The shallower-level branch through lev stays as it is.

The transpose swaps t[1]/t[3], t[2]/t[6] and t[5]/t[7] when the entities come as G2 then G1. But it tests tok[tokIdx + 2], which is probably a position after the operator, not the entity slot. The leading operand seems to sit at tokIdx - 4, so I'll test that instead. I should check that tokIdx is always at least 4 on this path. Tests should cover expressions ending in each operator character, a mixed AND/OR precedence query, and a spatial relation written both G1,G2 and G2,G1, which should give transposed matrices.